The user-info screen no longer builds against the updated back-navigation base activity and the shared view callback, where the error hook is now named showToast. Swipe-to-go-back must stay disabled on this screen, and the existing messages and logout behaviour must stay exactly as they are.

Today UserServiceActivity overrides isSwipeBackEnabled() from BaseBackActivity to return false. It also implements showError(String), which shows a toast through ToastUtil and resets the session when one particular server message arrives. The base activity probably no longer offers that hook to override, so the @Override annotation breaks the build. The view contract has also renamed showError to showToast; the ad view contract already uses showToast. I keep isSwipeBackEnabled() as a plain method that still returns false, so the intent stays readable. Then I pass its value to the base class's setter, setSwipeEnabled, in onCreate, right after super.onCreate and before binding. Hard-coding false at the call site would also work, but it hides why.

Whether the swipe layout exists at that point in onCreate still needs a look. The rename has to reach two places: the overriding method itself, and the "无应用市场" fallback in the market-launch catch block. The body of the method stays the same, so the logout reset keeps working. A test should check two things. Opening the activity leaves swipe-back off. Calling showToast with the session-ending message still clears the stored login.